The click listener that confirms the lottery prize in the drawing screen, like its sibling listeners, reaches the AspectJ runtime through short, unclear names: a factory class `b` and a join point type `a` with a nested `a_2`. It is hard to tell which call builds the static join point and which builds the method signature, and these names probably do not match the public AspectJ runtime API the module links against. The listeners should use the standard AspectJ runtime types. Tracing and the recorded click stat must behave exactly as they do now.

Today `ajc$preClinit` builds a `b` factory for "DrawActivity.java" and this class. It calls `factory.a` twice, once for the "method-execution" static part and once for the `onClick` method signature, at position 432. The result is stored in a static `a.a_2` field. `onClick` then calls `b.a` to make the join point and passes it with `this` and the view into `DrawActivity$3$AjcClosure1`, linked with 69648, and hands that to the autotrack tracer. Because every call is an overloaded `a`, the source does not say what it does. It probably will not resolve against the real `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`.

I want to switch to the real names rather than add local `a` and `b` classes that forward to AspectJ. Forwarding classes would keep the unclear names and add a layer that has to stay in sync with the library. The mapping is direct. The field becomes `JoinPoint.StaticPart`. The two factory calls become `makeSJP` and `makeMethodSig`. The static `b.a` becomes `Factory.makeJP`. The `joinPoint` parameter of `onClick_aroundBody0` becomes `JoinPoint`. Every literal must stay the same: the signature strings, 432, the argument order `(this, this, v)` and 69648. The tracer type `com.cloud.autotrack.tracer.aspect.b` is a separate library, and I leave it alone here.

The same edit has to go into each sibling listener that uses these types, such as `DrawActivity$4$1`, `$9$1`, `$10` and `$13`. The `AjcClosure1` classes probably cast the stored join point, so they need a look too. A test should click the listener and check that `StatRecorder.record` is called with `MATRIX_PATH`, "confirm_lottery_prize_in_draw_click" and 1. It should also check that `ajc$tjp_0` is non-null, has kind "method-execution", and carries the `onClick(View)` signature.